The animation code in Animation and AnimationLoader is cluttered with throwaway local variables. Locals such as `layer`, `animation`, `anim`, `owner`, `vec` and `maxIndex` are assigned inside expressions or copied from fields and then never used again. In AnimationLoader, the layers of the same list entry are even fetched twice into two different vectors. This makes the loops hard to read and review, and it invites confusion about which vector is being iterated. I want these paths simplified so each value is obtained once and used directly, with rendering, reset and loading behaving exactly as they do now.

Right now `copy` copies `this.owner` into a local `owner` before assigning `result.owner`. In `drawLayers`, `drawAndAdvance` and `drawAndAdvanceOnce`, each element is cast and assigned to a `layer` local inside a parenthesised expression, and `layer` is never read afterwards. `reset` aliases `this.layers` as `vec` and does the same embedded assignment. In AnimationLoader the loop body calls `list.get(i).getLayers()` twice, once into `layers` through an unused `animation` local and once into `layers1` through an unused `anim` local. The max-id scan walks `layers1` and the frame loop walks `layers`, and `max` is copied into `maxIndex` just to serve as the loop bound.

None of these locals carry meaning, so I will inline them. I'll cast `elementAt(...)` directly at the call, read the `layers` field directly in `reset`, assign `result.owner = owner` straight from the field, and in the loader fetch the layers once and use `max` as the bound. I'm deliberately leaving the `group` pattern alone, because `group` is actually read later in those blocks. A full rewrite of these loops into helpers is possible, but it is more than cleanup needs.

The one thing to check is that merging `layers1` into `layers` is safe. Both come from the same `list.get(i)`. If `getLayers` returns a stored Vector, they are the same object. Even if it returned a fresh vector on each call, it would presumably hold the same LayerSets, though I should confirm that. The `<= max` bound stays inclusive. For testing, I'd check that `reset` computes the same frame bound, that the loader visits the same groups for each frame id from 0 up to and including `max`, and that copies keep their owner.